The theme-loading callback that fills in the theme picker stores the first theme in an untyped local called `obj2`. It casts that local back to `ThemeItem` just to read its preview URL. The code should say plainly that it is reading the first theme's preview, and it should behave exactly as it does now.

Right now, when `themes` is non-empty, the callback fetches element 0 into an `Object` named `obj2` and null-checks it with `Intrinsics.checkNotNull`. It then casts `(ThemeItem) obj2` to call `getTheme_preview()` and assigns the result to `previewUrl`. The cast and the generic name hide what the code is for, since the comment already says the preview starts at the first theme. I'll declare the local as `ThemeItem` and call it `firstTheme`. The null check and the direct call then read naturally. This assumes `themes` is typed as a list of `ThemeItem`, which I should confirm on the activity. If it isn't, the typed declaration won't compile.

The empty-list guard, the null check and the adapter setup stay as they are, so runtime behaviour shouldn't change. The without-login theme callback has the same block and needs the same rename. A few other cryptic locals, such as `z` and `i2`, are getting descriptive names alongside. No new test is needed. An existing one that loads a non-empty theme list should still see `previewUrl` set from the first item.